On the TV home screen, the settings entry next to search gives no visible sign when the remote's focus lands on it, unlike the search entry. The band-status control on the main screen has the same problem. Remote users cannot tell where they are. Each of these should change its look when focused, and tests should guard that.

StartChainTest already walks the top bar with focusSearch(View.FOCUS_RIGHT): from the tab to viewSearchEntry, then on to viewSettingsEntry. It only checks the ids, so it would pass even if the settings entry looked the same focused and idle. That is the gap users hit. The search entry presumably has a focus-aware background, and the settings entry probably needs the same kind, a state-list drawable with a focused state. Likewise for viewObvetorStatus in BandHeartRateTrainingTest. The resource side still needs a look.

I don't want the test to compare colours or bounds. Those depend on the drawable type and break when the styling changes. I capture background.getCurrent() while the view is idle, call requestFocus() and assert it succeeded, then assertNotSame against the new current drawable. A state list swaps its current child when the state changes, so this identity check pins down the behaviour alone. A plain drawable that ignores state fails it. The status check in the Kotlin test must read the idle drawable after the await for the band icon, before focusing.